In the related-contacts dialog, leaving update mode registers the contact list for the context menu even when the user isn't allowed to delete relations. That offers a delete action they shouldn't have. Also, the related-contact keys list can be used before it is ever filled. Delete should appear only with delete permission, and the dialog should not fail on an unfilled list.

When the dialog switches back from update mode, it turns off multiple choice, calls getRelEntityContacts(), clears mUpdateMode, and unconditionally calls registerForContextMenu(mList). The context menu is where a related contact gets removed. So a user without the right to delete still gets the long-press menu. The dialog already has mCanDelete, so I'll register only when it is true. I could instead check permission inside onCreateContextMenu, as the share dialog does with canShare(). Gating the registration is simpler here, because without delete rights there is nothing else for the menu to show. I should still check whether other paths, such as initial setup, register the menu without this check.

Separately, mRelEntityContactKeys is declared but not initialized. Code that reads it before getRelEntityContacts() fills it would likely throw. Initializing it to an empty ArrayList avoids that. A test should confirm that without delete rights a long-press shows no menu after update mode ends, and with delete rights it still does.